Sorting IFQ permit value objects breaks when a permit number, species code or management program is null, but only when the null is on the argument's side. It should not fail, and comparisons should stay symmetric, with missing values ordered first regardless of which side has them.

In `LbIfqPermitVO.compareTo` and its helper comparisons, each field is null-checked only on `this`. If `ifqPermitNumber`, `speciesCode` or `managementProgram` is null here, the code returns -1 when the other side has a value, and probably falls through to the next field when both are null. When this side has a value and `other` does not, nothing catches it. Execution reaches `equalTo` or the value comparison with a null argument, which probably throws or gives a result that disagrees with the reverse call. That breaks the `Comparable` contract, so sorts can fail.

The fix is to add the mirror case at each of the three levels: when this side is non-null and the other is null, return 1. That matches the existing nulls-first -1. I am keeping the hand-written style rather than switching to a comparator chain, because the tie-break order of permit number, then species, then management program, then participant id is already built around these methods. `compareManagementProgramParticipantId` probably has the same one-sided check and still needs a look.

Tests should pin down three things:
- For each of the three fields, with one side null and the other not, `a.compareTo(b)` and `b.compareTo(a)` have opposite signs.
- When both sides are null, the comparison still goes on to the next field.
- Sorting a mixed list does not throw.